The favourites tab page on the index screen does not fit the base class that the index tab pages share. It still overrides setup and intent hooks under old names, checks visibility flags that the base class does not provide, and holds its data subscriptions in a field whose type has an unclear name. The page should build, set itself up, take new intents, and load its favourites exactly when it becomes visible, like the other index tabs. That way tab switching behaves the same on every page and the page's subscriptions are kept in the usual container.

The page, IndexCollectFragment, extends BaseChildFragment. Today it overrides initWidget and handleIntent. It gates its onVisible, onInvisible and onResume work on an isActive flag, and its lazyLoad on isFragmentVisible. Its dataLoader field is typed as io.a.b.a_2, an unclear name. The base now drives each page through initView, initPresenter, initData, onNewIntent, onVisible, onInvisible and lazyLoad. It exposes isVisibleToUser, isPrepared and isShowing. None of the old hook or flag names match that, so this page has to move to the base's vocabulary rather than the base keeping aliases for it.

The mapping is mostly direct. initWidget becomes initData, which the base calls from onCreateView after ButterKnife has bound the fields, so mSwipeToLoadLayout is ready. handleIntent becomes onNewIntent. isFragmentVisible becomes isVisibleToUser. For isActive I use isShowing rather than isVisibleToUser. The base sets isShowing just before it calls onVisible and clears it after onInvisible has run or in onDestroyView, so the check inside onVisible passes and presenter.loadData(70001) runs once per show. The check inside onInvisible still passes too, so the log line is written. isVisibleToUser would already be false by the time onInvisible fires. For dataLoader I type it as io.reactivex.disposables.CompositeDisposable and construct that in initView, which is the container the other pages use.

On edge cases, this page sets isPrepared itself in initData, and the base sets it again right afterwards. That is harmless. The onResume branch on isShowing has an empty body, so changing the flag there changes nothing. I still need to check where dataLoader is cleared or disposed, probably in onDestroyView, so that pending loads do not outlive the view. IndexCategoryPro2Fg and the other index tabs need the same renames. BaseFragment handles the inner pages in the same way.

A test should pin down a few behaviours. When the visibility hint turns true after the views are prepared, loadData(70001) runs exactly once. A repeated true hint must not call it again. A false hint runs onInvisible once and then clears isShowing. onNewIntent must be accepted without side effects.